Several JSON parsing helpers in the station-list delegate, and in similar delegates, assign the Gson result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return the parsed bean directly, with no change in behavior.

In this delegate, parcessBannerJson and parseStationData each build a new Gson, call fromJson with the response string and target class, store the result in a local named bean, and return it. The local adds nothing. It only produces a "local variable is redundant" inspection warning. The same pattern appears in the swipe-back TuanYouListDelegate, OilListDelegate (banner, both station parsers, rolling messages) and MyVipDelegate, so I am cleaning those up together to keep the helpers consistent.

I only inline the return. I am not sharing a single Gson instance or merging the helpers into one generic parse method. Either would be a bigger change, and the goal here is a warning-free refactor with identical semantics. Null input, malformed JSON throwing JsonSyntaxException, and the misspelled method names all stay as they are. There is nothing new to test. Existing banner and station-list loading should behave exactly as before.